The in-app billing plugin uses the Play Billing library through short, meaningless names: classes like b_2, f_2 and k_2, and methods like .b(), .c() and .a(). Nobody can tell from reading it which call launches a purchase, which one ends the connection, or which purchase field ends up in which JSON key. That makes the plugin risky to maintain or extend.

The plugin should use the library's documented names, such as BillingClient, BillingResult and the listener interfaces. The events and JSON it sends to the app must stay exactly the same.

Right now ralnevo_InAppBilling implements ralnevo_plugin, k_2 and h_2, and holds its client as a b_2. It builds that client with b_2.d(activity).b().c(this).a() and connects it through g(new d_2(){…}). Every response check is billingResult.b() compared with a literal, and only trailing comments like "// OK", "// user canceled" or "// item already owned" hint at what is going on. Purchases are read through purchase.a() to f(), and product details through skuDetails.a() to g(). The logic itself is reasonable. The problem is that the names carry no meaning.

I want every one of these to use the library's public names. The client becomes BillingClient, built with newBuilder, enablePendingPurchases, setListener and build. Results become BillingResult, read with getResponseCode and getDebugMessage. The interfaces become PurchasesUpdatedListener, ConsumeResponseListener, BillingClientStateListener, SkuDetailsResponseListener and PurchasesResponseListener. The calls become launchBillingFlow, querySkuDetailsAsync, queryPurchasesAsync, consumeAsync, startConnection and endConnection. The param builders become BillingFlowParams, SkuDetailsParams and ConsumeParams.

I'm keeping this a pure rename. It would be tempting to also replace the literals 0, 1, 7 and -3 with named response-code constants, or to move away from SkuDetails. Either would mix a behaviour-sensitive API change into what should be a zero-behaviour step, so I'll leave the literals, the "inapp" type string and the control flow exactly as they are. A wrapper layer around the client would only add another set of names to learn, so I'm not doing that either.

The risk is entirely in the mapping, because a wrong guess compiles and silently swaps JSON fields. These are the mappings, and I'll check each one against the library:
- BillingResult: a() is the debug message and b() is the response code.
- Purchase: a() is the order id, b() the original JSON, c() the purchase state, d() the purchase token, e() the signature, and f() the SKU list.
- SkuDetails: a() is the description, c() the formatted price, d() the price in micros, e() the currency code, f() the SKU, and g() the title.
- The b() on the client inside the -3 branch is endConnection.

getProductJSON and the two transaction_json blocks are where a swap would be least visible, so they get the closest look.

The test class calls static helpers on b_2: resetStore, answerPurchased, answerPending, answerError and givePurchase. Those calls move to BillingClient. That means whatever the tests build against for the billing library probably has to expose the real names as well, both the classes and the methods this plugin now calls. That still needs a look, and so does the build configuration, so the plugin and the tests keep resolving the same classes.

The existing tests already pin most of the behaviour, and they should pass without any change beyond the renamed helper calls:
- A purchased answer yields onSuccess with the name "coins".
- A pending answer yields onDelay with its own order_id.
- answerError(6, "Fatal error") must produce exactly {"code":6,"message":"Fatal error"}. That assertion is what catches a swapped response code and debug message.
- An already-owned purchase raises no events.
- restoreProducts returns owned purchases joined with their product details.

I'd like one more assertion on the product JSON itself: title, price_locale, price, description and currency. That field mapping is the one the current tests cover only indirectly.